The image picker dialog's layout code is hard to follow because several local variable names do not say what they are. The card holding the Gallery and Camera tiles is called container2, its layout params params2, the empty gap between the tiles layoutMore with lprmParesPost1, the icon in the shared tile builder imgCam even when it shows the gallery icon, and the save directory wallpaperDirectory even though it holds picked images. Rename these locals so each name matches its role. Nothing the user sees should change: layout, sizes, click handling and saved file names all stay the same.

The dialog builds its UI in code. An outer container holds a second LinearLayout, a 300 by 200 dp horizontal card with a curved background, centred content, and a click listener that does nothing, so taps on the card do not reach the dismiss behaviour. Into that card go the gallery tile, a 30 by 30 dp empty LinearLayout used only as a gap, and the camera tile. Both tiles come from addType, which makes an 80 by 80 dp ImageView plus a TextView label. Further down, the method that writes the bitmap builds a File from URLString.getImageHidePath(context) and creates a timestamped .jpg inside it.

The trouble is only naming. container2 and params2 hint at a second container without saying what it is for, while the nearby comments already call it the card. layoutMore sounds like a "more" button, yet the comment says it is just a spacer, and lprmParesPost1 reads like a leftover from some other layout. Inside addType the ImageView is called imgCam, but that helper builds the Gallery tile too, so the name is wrong half the time. wallpaperDirectory points to the hidden image path, not to wallpapers. Each of these makes a reader stop and check what the variable really is.

I will rename them: container2 to cardContainer, params2 to cardParams, layoutMore to layoutSpacer, lprmParesPost1 to lprmSpacer, imgCam to imgIcon, and wallpaperDirectory to imageDirectory. I could go further and pull the card or spacer into helper methods, or make the dimensions into constants, but that would reshape the code, and the aim here is just to make the existing names honest. hLayoutGallary is misspelled as well, but I will leave it and every other identifier alone to keep this narrow. All of these names are method locals, so no other file can refer to them.

The risk is missing a use and either breaking the build or leaving old and new names side by side. For the card I need the constructor, setLayoutParams, setBackground, setOrientation, setGravity, setOnClickListener, the three addView calls for the gallery tile, spacer and camera tile, and the final container.addView. For imgIcon I need setFocusableInTouchMode, setLayoutParams, the setImageResource call inside the img>=0 check, setAdjustViewBounds, and the addView. For imageDirectory, only the File constructor inside the try uses it. The comments should still fit afterward. The one about the 300x200 card fitting two 120 dp tiles and the 30 dp spacer describes sizes, not names, so it stays as is.

Behaviour must not change. Every dp value (300, 200, 30, 80), the order tiles and spacer are added, the dismiss calls in the tile listeners, the JPEG quality of 100, and the timestamp naming with its f.exists() check all stay the same. I will not change the same-millisecond overwrite case the comment mentions, since that is not part of this task. In Java, renaming locals does not affect the compiled behaviour, so the card, spacer and file path end up exactly as before.

There is nothing new to test, so the job is to check that nothing changed. The project should compile with no leftover references to the old names. If there is a UI test, it should show the card at its size with Gallery on the left, the gap, then Camera, and tapping the card body should not close the dialog. A test of the save path should still find the JPEG in the directory from getImageHidePath with a timestamp name.